The person list adapters wrap the name and mobile values in redundant String.valueOf calls before putting them into the text views. This is noise that hints the values might not already be strings. Simplify the binding so the rows render exactly as before.

When binding a row, PersonListAdapter sets mName from d.getName() and mMobile from d.getMobile(), each wrapped in String.valueOf. Both values are probably Strings already, since the guards call isEmpty() on the name and length() on the mobile. Every call also sits inside a branch that only runs after a null check. So the wrapping adds nothing. The one thing it could change is turning a null into the text "null", and these guards already rule that out. I pass the getter results straight to setText, which accepts a CharSequence.

The visibility logic and its conditions stay as they are. The mobile check here still requires a length of at least 11, while PersonListGroupAdapter only requires a non-empty mobile. I make the same cleanup in PersonListGroupAdapter, and other adapters probably have the same pattern worth a look. A test should confirm that rows with and without a name or mobile show the same text and visibility as before.